Today, app code that needs to sign the user in or out, or to look up and update users, has no direct route to the XMPP chat SDK's authentication and core user handling. This shared access point only exposes the current user, chat events and thread handling. Sign-in and user operations need the same single shared entry.

The class b0_2 is a static gateway to the chat SDK. One accessor returns the signed-in user through the XMPPManager's userManager, returning null when no manager is available. B() returns the EventHandler, and the thread handler is reachable as well. Nothing exposes XMPPManager's auth or core handlers, so callers that need authentication or user operations would have to reach into XMPPManager themselves. I'd rather keep that dependency funnelled through this one class. The short names are unclear, but they match the style already used here.

I'll add two static accessors. n() returns XMPPManager.shared().auth and u() returns XMPPManager.shared().core, with the class comment updated to mention sign-in and users. They return the fields directly with no null guard. That differs from the current-user accessor, which returns null when there is no manager, so I still need to check whether shared() can ever be absent at the point callers use these. The callers in other files switch over to these accessors. A test should confirm that both return the same instances held by XMPPManager.shared().